On phones set to a language that writes decimals with a comma, such as German, the per-class attendance list breaks whenever a class's rate is not a whole number. A class where one of three children has arrived fails to show its rate. The list should show the rate, for example "33%", whatever the device locale, because many teachers do not use an English locale.

In ClassAttendanceListAdapter, when ycq is above zero, the rate is formatted with NumberFormat.getInstance() using at most two fraction digits, and that string is then handed to Float.parseFloat. getInstance() follows the default locale. Under Locale.GERMANY, cq 1 and ycq 3 give "33,33", which parseFloat does not accept, so the row cannot produce a rate. Whole-number rates happen to work because no separator appears, and that is probably why the bug goes unnoticed. I could drop the formatter and round the float directly. Pinning the formatter to Locale.ROOT is smaller, though: the output is always "33.33", parseFloat reads it, and the two-digit cap and the rest of the row logic stay as they are. I also update the comment so it says the "." is there for parseFloat's sake.

The test belongs in TabsTest. It sets the default locale to GERMANY and restores it in a finally block so other tests are not affected. It signs in and adds two more children to class "12", so with the existing child 4003 marked as arrived, that class should have a fractional rate, probably 1 of 3. It then opens SchoolAttendanceMoreActivity from the home screen's attendance detail and checks that the second row's tv_chuqinLv reads "33%". The test needs a java.util.Locale import.